The onboarding screen no longer builds against the reworked shared layer. The other activities (home, debug, main) are moving to the standard AppCompat base and the new way of getting their injection builder from the application. The onboarding presenter has also changed what it exposes. The onboarding activity still uses the old base class, the old builder lookup, synthetic view access and presenter members that no longer exist.

I want it to compile and to behave exactly as before. Entering a domain should strip the scheme, run the check, deliver results on the main thread and route errors as before.

Right now OnboardActivity extends h_2, a base class whose name is unclear. It reads its views through the kotlinx synthetic import. It gets injected by casting Coyo4Application.builderFor(this) to OnboardActivityComponent.Builder. On submit it reads the text from activityOnboardDomainInput and strips a leading "https://". It then calls presenter.domainRepository.checkDomain, flat-maps the result through DomainResultMapper and observes on presenter.scheduler. It subscribes DomainCheckCompleteAction for success and ConsumerAdapter(ErrorHandlerFunction(presenter.view)) for errors. Finally it adds the disposable to presenter.disposables so onDestroy can cancel it.

The surrounding code has moved on. MainActivity and DebugActivity now extend AppCompatActivity and call Coyo4Application.getComponentBuilder. Main casts the result to a router builder (MainRouter.MainRouterBuilder). The onboarding equivalent is OnboardRouter.OnboardRouterBuilder from app.di.toast. That package also holds OnboardPresenter and the mapper, action and error-adapter types. The presenter now exposes interactor, mainScheduler and errorHandler instead of domainRepository, scheduler and view. The interactor's call is checkMinVersion. Success is handled by FlagToggleAction, and the result mapper is IntegerToObservableMapper. The name checkMinVersion worries me a little, so I want to confirm it is really the call that validates the entered domain before wiring it in.

For views, I'll follow HomeActivity, which looks views up with findViewById and ViewIds. I'll add private getter properties for the domain input, logo, next button and scroll view, so the rest of the activity keeps using the same names. I'm using getters rather than lazy or lateinit fields because a getter looks the view up on every access. It never holds a reference taken before setContentView. View binding would be a larger change than the neighbouring screens use.

The scheme stripping stays as it is: a literal "https://" with replaceFirst, applied only when the input starts with that prefix. Observation still goes through the presenter's scheduler, now mainScheduler. The disposable still lands in presenter.disposables. The scroll view must be typed as NonFocusingScrollView, so the layout's element has to be that class or the cast will fail at runtime. IntegerToObservableMapper is generic, so I'll have to give it <Any, Any> explicitly for it to accept the presenter.

Beyond this file, ViewIds needs entries for all four onboarding views, and activity_onboard must still carry them. Any other onboarding code that used the synthetic import or the old presenter members probably needs the same treatment. A test should check three things for input that carries the https:// prefix. First, only the bare domain reaches the interactor. Second, success invokes the presenter through FlagToggleAction, and failures reach presenter.errorHandler. Third, the subscription is added to presenter.disposables.